When a Facebook game request or Messenger share dialog returns without delivering a result, the stale-dialog cancel check in FacebookControl can fire at the wrong time or not at all, so the native side may wait forever. The check should run whenever the activity comes back to the foreground.

Right now the cleanup lives in onRestart. If mWaitingForGameRequest is still set, it clears the flag and calls ReplyGameRequest(null, null). If mWaitingForMessenger is still set, it does the same with ReplyMessenger(false, null). onResume is empty. The trouble is that onRestart only runs when the activity is coming back from being stopped. If the dialog only covers the activity and pauses it, onRestart never runs and the flag stays set. The log text also says onStart(), which does not match the method. Android calls onActivityResult before onResume, so a flag still set by the time onResume runs reliably means no result came back.

I'll move the same body into onResume, leave onRestart empty, and fix the comment and the log strings to name onResume. I'm keeping the mixed sFacebookControl and instance flag access as it is, but it's worth a look. Resumes that happen with no dialog open are harmless because both flags are false then. A test should show two things. First, a result delivered through onActivityResult clears the flag before onResume, so no spurious cancel is sent. Second, a dialog that is dismissed with no result yields exactly one cancel reply.